The database helper classes have small bits of redundant code. One is a placeholder object that gets built and then overwritten at once. Another is a temporary variable that exists only to be returned. This clutters simple methods and hides what they do. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In DBMenu, the loop over the cursor creates a new DBMenuMod with its default constructor and then throws it away by assigning the result of parseMod(c) to the same variable. The local is also named exactly like its type, which reads badly. The insert method stores the result of query.into(TABLE_NAME).values(cv).insert() in a Long temp and returns it on the next line. AppFormMainTB's list loop and DbHelper's delete, insert and update have the same patterns.

I'll add the parseMod result straight into the list and return the query result directly. I'm keeping the loops and return types as they are rather than reworking them. The boxed Long return stays the same, so callers that check for null or unbox it see no difference, and parseMod is still called once per row in the same order. The only real side effect is one fewer throwaway constructor call per row. I should check that the DBMenuMod and AppFormMod constructors do nothing callers depend on. Existing tests on list contents and returned row ids should pass unchanged.